Social sign-in on the welcome screen can crash when Twitter or WeChat returns a successful HTTP call with no parsed body. The Twitter and WeChat token and user callbacks use the response object without checking for it. The Twitter path also mangles last names when the first name appears again inside the full name. Login should fail gracefully with a message instead of crashing, and names should split correctly.

In the Twitter callback, onResponse takes response.body() and reads user.idStr and user.name straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so this throws a NullPointerException. I'll guard it. When user is null, I'll show a short Toast with R.string.login_twitter_error_msg and return. The name split has its own bug. It takes names[0] as first_name, then builds last_name with user.name.replace(first_name, ""). That strips every occurrence of the first token, so "Ann Annabel" turns into "abel". Since first_name is always the leading part of user.name, taking user.name.substring(first_name.length()).trim() removes only that prefix. This holds even for a single leading space, because split(" ") gives a leading empty token. In that case names[0] is "", and the substring simply keeps the whole name.

The WeChat flow has the same weakness twice. tokenResponse.hasAccessData() and userResponse.hasUserData() are called on bodies that may be null. I'll add null checks to those conditions so a null body falls into the existing else branches, which already handle the failure case. Whatever those branches do should probably be reviewed so the progress dialog still gets dismissed. Tests should cover a null Twitter body, which must show the toast and not call signUp. They should cover a name like "Ann Annabel Smith", which must yield "Annabel Smith". They should also cover null WeChat token and user bodies, which must take the failure path without crashing.